The loader show/hide methods in TwitterView cast the view holder to TwitterViewHolder, even though the class is already generic over a holder bound to TwitterViewHolder. Those casts are noise and hide the type information the generic is meant to carry. Drop them so the methods read plainly, with no change in behaviour.

TwitterView is declared with VH extends TwitterViewHolder and extends BusinessView<VH>. Yet showLoader and hideLoader each cast getViewHolder() to TwitterViewHolder twice: once for the nonNull check on getLoaderView() and again to call showLoader or hideLoader on it. If getViewHolder() on BusinessView returns VH, which I should confirm, the compiler already knows the result is a TwitterViewHolder. The casts add nothing and make the reader think the type might be wider than it is.

I'll call getViewHolder().getLoaderView() directly in both methods. I'm keeping the nonNull guard, because the loader view is optional, and keeping a double lookup rather than caching into a local so the edit stays minimal. Nothing else has to change, and the behaviour stays the same. The existing loader tests should still pass. The case worth checking is a holder with no loader view, where both calls must still do nothing.